The step-tracking helpers that compute distance and calories have parameter and function names that have nothing to do with walking, such as iterations, threads, time and microseconds per op. The callers actually pass steps, seconds, body weight and height. Anyone reading or calling these helpers can easily pass arguments in the wrong order or misread the formula. The helpers should be named and documented in terms of steps, seconds, weight, height, distance and calories, and the numbers they return must not change.

Today `KnnUtils.estimateEnergy(numberIterations, numberThreads, time, microsecondsPerOp)` is called from `HomeFragment` and `StepsService` with steps, elapsed seconds, weight in kg and height in cm, in that order. So "time" is really weight and "microsecondsPerOp" is really height. The body computes a walking speed from height × 0.414 × steps, divided by at least one second and scaled per minute. It derives an oxygen-uptake term, 0.1 × speed + 3.5, where the first term is multiplied by zero. Then it multiplies by weight, 5 and the raw seconds over 60. `estimateOps(size, iterate)` is plainly height × 0.414 × steps / 100000, which is kilometres. The comments even give examples in terms of threads and iterations, which hides what the values mean.

I want a pure rename, not a rewrite. The arithmetic stays exactly the same; only the names change: steps, seconds, weight, height, metersPerMinute, oxygenUptake and kiloCal. `estimateOps` becomes `estimateKm(height, steps)`, and its comment example is redone with realistic inputs. Argument order stays as it is, so the existing call sites keep passing the right values. Only the two references to `estimateOps`, in `HomeFragment` and `StepsService`, need updating. Anything else that calls it still needs a look.

One edge case I am keeping as it is: the divisor is clamped to at least 1 second, but the final multiplication uses the raw seconds, so zero seconds yields zero calories. A test should pin the worked examples. Height 170, 1000 steps and 600 seconds at weight 70 should give about 36.9 Cal, and `estimateKm(170, 1000)` should give about 0.7038. A zero-seconds case should return 0 without dividing by zero.